On Android 12 and older, our BLE client never hands notified or read characteristic values to the app's callback. Those platform versions deliver them through the older GATT callback methods, which the client does not handle, so apps on these phones receive nothing. Also, if the peripheral never comes into range, releasing the client leaves the GATT client that was opened for the pending auto-connect still open, so it keeps holding a stack slot. Values should reach the callback on every supported Android version, and release should always close what the client opened, whether it connected or not.

Right now BleClient overrides only the Android 13 forms of onCharacteristicChanged and onCharacteristicRead, the ones that take the value as a byte array. Older platforms call the forms without that argument and expect the value to be read from the characteristic. The base BluetoothGattCallback does nothing in those, so on Android 12 and below mCallback never hears about notifications or reads. The fix is to override both older overloads and forward them to the newer ones, passing characteristic.getValue(). That keeps all logging and callback dispatch in one place and avoids branching on SDK level.

For release, the constructor calls mDevice.connectGatt with autoConnect true and throws away the BluetoothGatt it returns. release only closes mGatt, which is probably set once a connection event arrives. So if the device never shows up, nothing closes the pending client and the stack keeps trying to reach it. I'll keep the returned object in a final field and close it in release whenever it is non-null; connectGatt can return null, hence the check. In the connected case mGatt and this field are probably the same object and so get closed twice. That probably does no harm, but I should look at how mGatt gets assigned to be sure.

A Robolectric test should create a client, take the GATT that the shadow device recorded, set a value on a characteristic and call the older changed and read overloads, then assert both values arrive at the callback in order. After that it calls release with no connection and asserts the shadow GATT is closed. The test builds the client directly, so the constructor has to become public. I should check whether other code creates instances some other way and whether opening the constructor changes what those callers expect.